DispatchingFunction1 still uses the old CompletionTarget and CompletionOwner types for its selector-18 path, and those types are being replaced elsewhere. Selector 18 needs to work with the new completion signal and continuation wrapper types so the dispatcher keeps compiling and still releases waiting callers.

Right now the secondary constructor takes a CompletionTarget and a CompletionOwner. It ignores the owner and delegates to the primary constructor with selector 18. When the function is invoked, the selector-18 branch casts target to CompletionTarget, calls finish(null) and returns Unit. The surrounding code is moving to a CompletionSignal with an unlock(owner) operation, and continuations now come wrapped as ContinuationWrapper. So this file has to follow that rename, or callers constructing the function with the new types will not compile and the branch cast will fail.

The smallest fix is to swap the parameter types and change the branch to cast to CompletionSignal and call unlock(null). Passing null keeps today's behaviour of releasing with no owner. Adding an overload or an adapter would keep the dead types alive for nothing. The owner argument stays unused, as it is now. The KDoc should say "unlocks with no owner". Construction sites elsewhere probably still need a look. A test should build the function through this constructor, invoke it, and check that unlock is called once with null and that Unit is returned.